The email registration screen no longer builds against the shared Astra building blocks. Its three action buttons (create account and send code, confirm the email code, and sign in now) pass their caption under a parameter name that the shared action button probably no longer accepts. The screen should compile again and keep working exactly as before: the same captions, including the busy variants, the same enable rules and the same click behaviour. It matters because the whole registration and verification flow sits behind these buttons, so a broken build blocks every new sign-up.

Each stage of the email registration flow has an AstraAction. In the form stage the caption switches to a busy text while emailReg.busy is set. That button is enabled only when the trimmed name has at least 2 characters, the trimmed email matches EMAIL_ADDRESS and the untrimmed password has at least 8 characters. In the code stage the button is enabled only when code.value is exactly 6 digits and the flow is not busy. In the verified stage the button copies emailReg.email into the login email field, clears the password and switches to the login tab. All three calls pass their caption as a named argument called label.

The shared components file now holds the brand colours, gradients and the stateless panel, button and greeting composables. I am inferring that the button's caption parameter there is named text, because that is what these call sites have to match. Kotlin resolves named arguments by their exact name, so label no longer matches anything and the build fails at each of these calls. Nothing about the logic is wrong. Only the argument name is.

I could add label back to the button, either as a renamed parameter or as a thin overload that forwards to text. That would leave this screen untouched, but it would give the shared API two names for one thing. It would also probably break any other callers that already use text. Renaming the argument at these three call sites is the smallest change that keeps a single consistent signature. I still need to check the other screens for AstraAction calls that pass label, because they would fail in the same way. I should also confirm that AstraBlue and AstraMuted, which this screen uses in its TextButtons, are now defined only once, in the shared file, and not also somewhere else.

The expressions passed as arguments stay the same. The busy captions, the enabled conditions and the onClick lambdas are carried over character for character, so the existing edge cases behave as before. Those include a name that is only long enough before trimming, a password padded with spaces reaching 8 characters, and the code field refusing non-digit input. Because all the arguments are named, their order does not matter. The only risk is that I mistype the new name, and the compiler would catch that.

A test should first confirm that the module compiles. A Compose UI test should then fix the behaviour across each stage. In the form stage, a 7-character password keeps the create button disabled and 8 characters enable it, and a name that is only 1 character once trimmed keeps it disabled. In the code stage, 5 digits keep the confirm button disabled and 6 enable it. In each case the test should check that the expected Arabic caption appears, including the busy text while emailReg.busy is true. In the verified stage, pressing sign in now should land on the login tab with the email filled in and the password empty.